The builder for UserMailCloudInfo has been reworked to use with-style methods whose names drop the redundant "cloud" and "account" prefixes. It now exposes methods such as withLogin, withBlocked, withExists, withFrozen and withOverQuota. CloudInfoCreator still calls the old set-style builder methods, so it no longer matches the builder API and will not compile. CloudInfoCreator needs to build UserMailCloudInfo through the new builder and fill in every field exactly as it does today, both from an account and from a GetCloudInfoCommand result.

CloudInfoCreator builds UserMailCloudInfo in two places. The first path starts from an Account: it reads the account's name and a set of parsed flags, including isCloudOverQouta, which comes from Boolean.parseBoolean. The second path starts from a GetCloudInfoCommand.Result. Both call UserMailCloudInfo.newBuilder() and chain setAccount, setAccountType, setCloudBlocked, setCloudExists, setCloudFrozen, setTotalBytes, setUsedBytes, setUsedMailBytes and setCloudOverquota. Those setters no longer match the builder, which now uses a with-prefix and shorter names. Because of that mismatch, this file breaks.

The fix is a one-to-one rename at each call site. setAccount becomes withLogin, the three cloud flags become withBlocked, withExists and withFrozen, and setCloudOverquota becomes withOverQuota. The byte counts and the account type keep their stems. I could keep the old setters as deprecated aliases on the builder instead, but that leaves two ways to do the same thing, and this class is probably the main caller. The one rename to watch is account-to-login: the value passed is still account.name, or getAccount() on the result, so only the name of the field changes, not what it holds. I leave the Result getters such as isCloudBlocked and isCloudOverquota alone, since they belong to the command and are not part of the builder. I also keep the local variable spelling isCloudOverQouta as it is, to keep this edit small.

Other callers of the old builder methods, and any code that reads UserMailCloudInfo through renamed getters, still need a look across the project. A test should build an info object from a Result with distinct values for every field, including each boolean set both true and false. It should then check that the object's login, type, flags and byte counts match the input, so that no two arguments get swapped during the rename.